The toolbar setup code in several view panels (topology, physical switch, and this one) casts the result of adding each zoom action to the toolbar to JButton, even though that call already returns a button. These redundant casts clutter the code and raise compiler and IDE warnings. The goal is warning-free toolbar code with identical zoom behaviour.

Right now the toolbar gets four buttons: reset to actual size, zoom-to-fit, zoom-in and zoom-out. Each comes from calling toolbar.add with an anonymous AbstractAction, and the result is cast to JButton before it goes into lButton so that setBorderPainted(false) can be called on it. JToolBar.add(Action) is already declared to return JButton, so the cast changes nothing at runtime. It is only noise, and it is what the unnecessary-cast warnings point at. Removing the cast and assigning the return value directly is the simplest fix.

I'm not going to restructure the four blocks into a helper, even though they repeat. That would be a larger change and is not what the warning cleanup is about. Nothing changes for edge cases: the icons, the action bodies and the border setting all stay as they are. The same pattern exists in MainTopologyViewPanel and PhysicalViewPanelSwitch, so I'll fix those alongside this one. In the switch panel there is also a redundant int cast on the port-id parity expression, where dividing an int already yields an int. Compiling cleanly, with those warnings gone, is the real check. A quick manual look that the buttons still render without borders and still zoom would confirm that nothing changed.